Starting MainActivity fails when the unlocked app is drawn: the callback that draws it is handed on as a three-argument function, and Kotlin's cast to that function type rejects it. The first start should reach the main content, and a Robolectric launch should check this.

ListenerHolder implements both Function2 and Function3 and picks its behaviour by kind. Kind 6 is the activity content, kind 7 the restart block of renderDarkTheme, and kind 8 the setupCallback that draws the app once it is unlocked. When Kotlin code casts an object to a function type such as a three-argument lambda, the check probably does more than an instanceof test on Function3. For objects that implement FunctionBase it also compares getArity(). Without FunctionBase, the holder presumably cannot report the arity that each kind is really called with. Kind 8 is invoked with three arguments, so the cast on the setupCallback path fails.

I will make the class implement FunctionBase and return 3 for kind 8 and 2 for every other kind. The arity has to depend on kind because a single holder class serves all three blocks. Splitting kind 8 into its own class would also work, but the kind field is already how this class chooses what to do. If another kind is ever called with a different number of arguments, getArity needs updating. A Robolectric test that launches MainActivity on an empty data directory should pin this down: it runs the start to completion and checks that the key manager is set up in KEYSTORE_NO_LOCK mode.